Our Apollo operation classes, among them LoginTwoFactorSendOTPMutation, UnblockAndFollowMutation, ProfileLiteQuery, LoginVerifyOTPMutation and UserTypeQuery, import the library's response parser and request body composer under local aliases, so call sites read ResponseParser and RequestBodyComposer. These names don't match the library's real class names. That makes the code harder to search, harder to compare with library docs, and confusing in reviews. We want every operation to refer to these helpers by their real names. Behaviour, including the request body flags, must not change.

Right now each operation file imports SimpleOperationResponseParser as ResponseParser and OperationRequestBodyComposer as RequestBodyComposer. The parse(BufferedSource, ScalarTypeAdapters) overrides call ResponseParser.parse, and the composeRequestBody overloads call RequestBodyComposer.compose. Some pass false/true for autoPersistQueries/withQueryDocument and others pass the caller's flags through. Nothing is wrong at runtime. The aliases only hide which library types are being called, so anyone grepping for SimpleOperationResponseParser or OperationRequestBodyComposer misses these call sites.

The fix is to drop the "as" clauses and write the full class names at each call site. I could keep the aliases and add comments, or alias the other way round, but neither solves the search problem, and the code already imports every other internal helper by its real name. I'll keep the arguments exactly as they are, including the named-argument form in LoginTwoFactorSendOTPMutation and UserTypeQuery and the positional form elsewhere, so each overload stays semantically identical. LoginTwoFactorSendOTPMutation uses block bodies while the other files use expression bodies, and I'll keep that too.

The edge case is a leftover use of an alias anywhere in a file whose import I change. With the alias gone, that would fail to compile, so the build will catch any miss. I also need to search the wider project for other files that still alias these two classes and give them the same treatment. I don't expect new tests. The existing operation tests, plus a compile of the whole module, should confirm that the parsed Response and the composed request ByteString come out unchanged for both the default and the flag-taking composeRequestBody overloads.